Several file helpers misbehave at their edges. A copy can leave the source stream open if the destination cannot be opened. The stream-based copy reports success even when copying failed partway. A cursor is left unclosed when a query returns no rows. A path with no parent directory causes a failure where it should fall back quietly. These leaks and wrong results should be fixed.

In the first copy method, createNewFile runs, then the FileInputStream is opened, then the FileOutputStream. The try/finally that closes both starts only after both exist. So if opening the output stream throws, the input stream leaks. I wrap that one constructor, close the input stream through StreamUtil.closeStream, and rethrow. Opening the output earlier would change the order around createNewFile, so I leave the order as it is. In the second copy method, result becomes true inside the finally as soon as inputStream.close() succeeds. A read or write IOException that was caught and printed still ends up as true. I set result to true after the loop finishes, clear it if closing the input fails, and update the comment to match.

In the cursor lookup, close() sits inside the moveToFirst branch, so a cursor with no rows is never closed. I move close() into its own null check. In the directory helper, File.getParent() can return null for a bare name, and that null then goes to isFileExist. I return parentPath early instead. Tests should cover an unopenable destination with the source released, a mid-copy failure returning false, an empty cursor being closed, and a parentless path.